Several screens, including the car violation query, make their network requests through a request library whose classes and methods carry unclear short names. Examples are listener types like `n.b_2` and `n.a`, callback methods `b` and `c`, an error type `s`, and calls like `L(...)` and `a(...)`. That makes the request code hard to read, review and maintain. These call sites should use Volley's standard public API so that they read clearly. Behaviour must not change.

In the car violation query, a `GsonRequest<CraVioQueryModel>` is built with an anonymous `n.b_2` success listener whose method `b` dismisses loading, stores `queryResult` and calls `showResult()`. The error side uses an `n.a` listener whose method `c(s error)` dismisses loading and shows a toast from `ErrorMessages.getMessage`. The request is then tagged with `L("tag")` and queued with `a(...)`. These names match Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setTag` and `RequestQueue.add` by shape, but nothing in the names says so. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, rename the overridden callbacks to `onResponse` and `onErrorResponse`, and use `setTag` and `add`.

The bodies stay exactly as they are, and the tag string stays "tag". Cancellation by tag and the loading and toast flow therefore behave the same. A half-migration won't compile or will break silently, so the same rewrite has to go everywhere these short names appear. That covers the home package fragment, the login navigator, the order success page, the team homepage and the package detail fragment. `GsonRequest` and `ErrorMessages` probably need to accept the Volley types too; I still need to check their signatures. A test should confirm that success populates `queryResult` and calls `showResult`, and that an error dismisses loading and toasts the mapped message.